In PrivacyChangedDialog, the code that builds the clickable privacy-policy and user-agreement links uses the locals spannableString and spannableString2. The names don't say which one holds which text. Since the agreement is appended before the privacy policy, it is easy to mix the two up when reading or editing. I want clearer names that match what each holds, with no change to how the dialog looks or behaves. The similar alarm and device terms dialogs should get the same treatment.

Right now the method reads the privacy and agreement strings from resources and wraps each in a SpannableString. It attaches a PrivacyChangedLinkSpan to the privacy one and a TermsChangedLinkSpan to the agreement one, each with SPAN_EXCLUSIVE_EXCLUSIVE over the full length. It then appends the agreement, ", ", and the privacy text to privacyText, and sets LinkMovementMethod. Nothing about that is broken. The trouble is that spannableString is the privacy text and spannableString2 is the agreement, and the append order is the reverse of the numbering. A reader has to trace back to the constructors to see which link lands where. I'll rename them privacySpannable and agreementSpannable, after the strings they wrap, so each setSpan and append call says what it does.

This is a pure local rename. The span objects, span flags, append order, separator and movement method all stay exactly as they are, so the rendered text and tap handling should not change. I'm keeping the span variable names (privacyChangedLinkSpan, termsChangedLinkSpan) because they already say what they are. PrivacyAlarmDialog and DeviceTermsDialog repeat the same pattern with the same vague names, so I'll rename there too to keep the three consistent. In CloudAndSdPresenter I'm also clearing up vague parameter names like type1, playbackRecord1 and i1. A test only needs to confirm the text still reads terms link, separator, privacy link, and that each region fires its own span.